The progress dialog's byte-based progress breaks for large transfers. When an upload is bigger than about 2 GB, the current and total byte counts passed to setProgress(long, long) come out wrong, so the bar and percentage text can jump, go negative or stick. Byte progress should show correctly for files of any size. Separately, if a progress message arrives after the dialog has been closed and released, the handler should ignore it quietly instead of crashing.

Right now setProgress(long currentBytes, long totalBytes) casts both values to int and puts them in Message.arg1 and arg2. The handler reads them back as ints and computes the percentage as currBytes * 1.0f / totalBytes * 100. Once either value goes past Integer.MAX_VALUE, the cast wraps. The ratio is then meaningless and the percentage can come out negative or far too large. The tracking field lastProgressBytes is an int as well, so it has to become a long so it can hold the same range.

The message has only two int slots, so I'll pass the pair as a long[] in msg.obj and cast it back in the MSG_UPLOAD_PROGRESS_BYTES branch. Splitting each long into high and low ints would need four fields where there are only two. Working out the percentage before sending would also avoid the wrap, but it goes against the doc comment that the percentage is computed in the handler, and the handler tracks bytes itself. The allocation per update is small. I'll update the javadoc to describe the new transport. MSG_UPLOAD_PROGRESS still uses arg1 for a plain int percentage, which is fine.

The handler holds the dialog through a WeakReference, yet it dereferences mOuter.get() without a check. A message still queued after the dialog is collected would throw a NullPointerException, so I'll return early when it is null. A zero total still divides by zero in float math and then casts. That case is outside this fix. A test should send values above 2^31, for example 3,000,000,000 of 6,000,000,000, and expect 50 %. A second test should deliver a message after the reference is cleared and expect no crash.